The board code is hard to follow. Its constructor and layout loop are cluttered with calls to the scene builder whose return value is never used, and the per-frame board method is called onBrickBroken even though the game loop calls it every tick with the current time. Behaviour and layout should stay exactly the same. The goal is code whose names and statements say what it actually does.

In the constructor, `game.getSceneBuilder()` is called before each of the brickWidth and brickHeight assignments, and the result is thrown away. The computeLayout-style loop does the same before setting p[0], p[2] and p[1]. These calls contribute nothing to the values, so I'll drop them. The `(float)` casts on NUM_ROWS and NUM_COLUMNS are also redundant because the dividend `2.f` is already a float, and the comment's numbers (0.5 wide, 0.25 high) stay true without them.

The bigger readability problem is `onBrickBroken(int time)`. It is invoked every frame from the game update with timeMs. The body clamps remainingBricks and advances the level, and it probably also drives the moving bricks. I'm renaming it to `update`, which matches itemSpawner.update and gun.update. Every caller has to follow: the game loop plus ItemsTest and LivesAndLevelsTest, where the tests call it directly. The tests should still confirm that a moving brick shifts by 0.3 after update(0) then update(1000), and that remainingBricks = 0 with update(0) still gives a level-complete state and the 10000 score.